The nested `$serializer` classes on our serializable request and response types, such as RegieCreateRequest, are tagged with a project-local marker annotation. It does nothing to stop callers from referencing the generated serializer directly. These classes should be hidden from direct use, the way the serialization plugin normally hides them, so that callers go through the proper serializer lookup.

Right now RegieCreateRequest.$serializer carries @SerializerMarker from the unnamed package, and every other model's serializer does the same. That annotation probably has no effect in the compiler. The synthesized serializer stays visible and callable from Kotlin code, which invites direct use of an internal detail. The fix is to mark each `$serializer` with kotlin.Deprecated using the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. HIDDEN removes the class from resolution instead of only warning, and that matches the standard treatment of synthesized declarations. I'm not keeping the marker next to it, because it adds nothing.

This has to be applied consistently. RegieCreateRequest, GeraeteResponse, WorkItem, WorkItemCreateRequest, RegieFreigabeRequest, AusleihResponse, SessionStartResponse, CheckoutResponse and the other models all swap the import for kotlin.Deprecated and kotlin.DeprecationLevel. The $serializer bodies are not changed here. Once no file uses SerializerMarker any more, it still needs a check to see whether it can be deleted. A test should confirm that encoding and decoding through each type's serializer() still behaves the same.